The user manager still keeps the signed-in account's id and name in the old simple property type. Move both onto the store-backed persistent value the rest of the app is adopting. Both must still read "guest" until setUser stores a real account.

Right now UserManager builds userIdProperty and userNameProperty as SimpleProperty objects, each keyed by USER_ID_KEY or USER_NAME_KEY with a default of "guest". The new persistent value class takes the same key-and-default constructor. It reads from WebLauncher.storage on the first get and falls back to the default when the key is missing or the stored value is null. It also offers set, save and clear. Because the constructors match, I only need to swap the import and the two field types, which keeps the "guest" contract in the field comment true. I won't wrap the old class to keep it alive alongside the new one.

The method calls inside UserManager, such as setUser and any logout path, still need a look. They must only use get, set, save or clear, or they have to be adapted. Other SimpleProperty users probably move in the same way.

A test should pin down three things. A fresh store reads "guest". After setUser, the stored account comes back. After clear, both properties read "guest" again.